Our Robolectric screen tests tap buttons by calling performClick directly on views. That is not how a user taps, so a test can pass even when the button is hidden, disabled or not reachable on screen. Taps in these tests should behave like a real user's tap, and should fail when a user could not make that tap.

Each screen test finds a view and calls performClick on it. In this schedule test, that call is used on scheduleListAll before the test checks that listCustom shows "Send the offer" and "Visit Acme". The same pattern appears in the login, editor, reset-password, refuse-dialog and search tests. performClick runs the listener whatever state the view is in, so the tests do not check that the control is usable on screen. I could add visibility and enabled asserts at each call site, but a shared helper on CrmStandIn applies the same user-like rules everywhere. The tests already use CrmStandIn for layOut, shows and await, so the helper fits there.

I will add a static click(View) and statically import it in every test that taps, including the tap helper in TestStepActivityTest. That helper still idles the main looper afterwards because of the view binder's double-tap guard. Controls inside list rows and dialog views go through the same path. The existing assertions stay the same, so they should still pass. I still need to check the remaining test files for performClick calls.